Endpoint addresses are hardcoded as string literals in many activities and fragments. In the recommended-expert detail screen, the expert query and the follow/unfollow request each spell out their full URL inline. The same endpoints appear in other screens, sometimes under different hosts. Moving to another server, or just checking which host the app talks to, means hunting through every file. Each endpoint should be defined once and shared by every place that calls it.

Right now TuijiezjxiangqingActivity builds its requests from literal URLs. One loads the expert's details through queryExpertidExpert.do and then appends uid and expertid. Two handlers call accountfollow.do with expertid and uid. They differ only in the work value, 0 in one and 1 in the other, which is probably follow versus unfollow. The follow URL is pasted twice in this file. Fragmentjianjie hits the same query path under a different host. That drift is exactly what happens when every caller keeps its own copy.

I'm keeping these addresses in a central Contants class, next to the other endpoints being pulled out of the member, follow-list and bank-card screens. This file gets two references, TUIJIE_KECHENGXIANG and TUIJIE_KECHENGXIANG_GUANZHU, and needs the import. I could add a local base-URL field here and concatenate paths onto it. That would still leave each screen owning its own copy, so I'm not doing it.

The edge case is formatting. Each literal ends in "?", and the callers then add "&uid=…" or "&expertid=…" straight after it. Each constant must keep the exact same ending, or the query strings will change. Which host each constant holds still needs a look, because the activity and Fragmentjianjie used different hosts for the same path. A test should check that the composed request URL matches the old string exactly for the detail query and for both follow variants, work=0 and work=1.